The Compose layouts in the settings screen (and the risk components) pass a row's start arrangement and a column's top arrangement through static fields on a shared `Arrangements` helper class. That class is otherwise unrelated to layout, and the fields only copy values the Compose library already exposes. Drop the indirection so these layouts take the standard arrangements straight from Compose, and remove the redundant fields.

Right now the settings card builds its row with `RowKt.rowMeasurePolicy(u.Arrangements.start, ...)` and its weighted text column with `ColumnKt.columnMeasurePolicy(u.Arrangements.top, ...)`. Those static fields are initialised once from `Arrangement.INSTANCE.getStart()` and `getTop()`, so they carry exactly the same objects. I'll call the Compose accessors at each call site instead. That keeps layout behaviour identical and removes a static dependency on `Arrangements`, which otherwise holds unrelated code that can throw an `IllegalStateException`. I'm not keeping the fields as deprecated aliases. Every caller I'm touching is internal, and the fields add nothing.

Once the `start` and `top` fields are gone, any remaining reference to them breaks the build. So I have to update `RiskComponents`, which uses `u.Arrangements.start` the same way, and probably search the project for other uses of those two fields. Each file also needs `Arrangement` resolvable, so I should check the imports. There's nothing new to test beyond a successful build and a visual check that the settings row and text column still align to start and top, since the arrangement objects themselves are unchanged.